The reply box under a note in the thread view takes only text. There is no way to attach a picture or a video to a reply, even though the account may already have media servers configured. Users want to pick or paste media while replying and choose how hard it is compressed. On send, the media should be uploaded to the account's media server and its links appended to the reply. If the upload or send fails, the reply must not be lost or sent half-done. The user should see why it failed and be able to try again.

Today `ReplyField` keeps only a `text` state keyed to `parent.id`. The send button is enabled when the text is not blank. On click it trims the text and clears the field immediately. It then calls `accountViewModel.launchSigner`, which signs `replyTemplate(content, parent)` and sends it with `sendAutomatic`. Clearing before sending is fine for text alone, because nothing much can fail. With uploads it would be wrong: a rejected upload or a missing server would leave the user with an empty box and no reply.

The send logic goes into a suspend function, `sendReplyWithMedia`. It takes the account, the parent, the content, an optional `MultiOrchestrator`, a `CompressorQuality` and a `MediaUploader`. With no media it produces no URLs. Otherwise it takes the first entry of `account.blossomServers()` and asks the orchestrator to compress and upload with the account's signer. If there is no server, it throws with a message telling the user to add one under Media servers. It also throws if a result comes back without a URL, so a reply is never signed with missing links. The body is the content followed by the URLs, blank parts dropped, joined by newlines. It is then signed and sent. Keeping this outside the composable lets a test drive the real path without clicking through the UI. Using only the first server is a deliberate simplification; mirroring to the others can come later.

In the composable I add state for the selected media, for the quality slider position (starting at `CompressorQuality.defaultPosition`), and for an `uploading` flag. The orchestrator is remembered from the media list and is null when the list is empty. I use `rememberCoroutineScope` rather than `launchSigner`. The coroutine then runs on the composition's thread, so writing `text`, `media` and `uploading` afterwards is safe, and the uploader can move its own work to IO. The field is cleared only after a successful send. `CancellationException` is rethrown so leaving the screen cancels cleanly. Any other exception is logged and shown through `toastManager` with its message, falling back to the class name. `uploading` is reset in `finally`.

The button is now enabled when there is text or media, but never while uploading, to avoid double sends. A media-only reply is allowed, and the blank filter keeps its body from starting with an empty line. "Uploading…" shows only when media is actually being uploaded. The quality slider and the video-compression hint only make sense once something is attached, so they appear only when an orchestrator exists. The quality is read from the slider when send is pressed, not at composition time.

Picking files is platform-specific: the desktop uses a file dialog and clipboard paste. So the attachment row comes from `LocalMediaAttachmentRow` and receives a `MediaAttachmentSlot` holding the media, the position and their setters. The desktop side provides a row with pick, paste, remove and a `QualitySelectorChip`. Other platforms still need a look to make sure they provide something for this local.

A test should log in an account against a local relay and a local Blossom stub, save that stub as the media server, and post a root note. It should then attach a large picture through the provided slot and reply. It should check that the upload carried an authorization, that the stored blob was compressed (a large photo scaled down by the default preset), and that the reply on the relay ends with the returned URL. Worth pinning too: with no server configured, nothing is sent and the typed text stays.